The CustomDialog class is hard to read. Its constructor parameter is named `context2`, the inflated root view is named `inflate`, and every setter takes a parameter called `str`. Each setter also copies its field into a local `textView` before a null check, so it isn't obvious which widget it touches. I want the class to read naturally, with descriptive names and direct use of the fields, while behaving exactly as it does now. This belongs to a broader readability cleanup of the dialog and fragment code, so that later changes are easier to review.

Right now the constructor calls the superclass with `R.style.dialog` and stores the context. It inflates `R.layout.dialog_custom`, looks up the title, content, no-title content and two button TextViews, applies `MyMovieApplication.TextFont` or `ThemeFont`, sets the content view, and hides the title. The setters `setCancel`, `setContent`, `setDelete`, `setNoContent` and `setTitle` each put a field into a local `TextView textView`, check it for null, and set text on it. `setTitle` shows the local-alias pattern poorly: it makes the view visible through `textView`, then switches to `this.title` for `setText`. Nothing is broken. The problem is that names like `context2`, `inflate` and `str` say nothing about their purpose, and the aliasing hides which widget each method changes.

I plan a purely mechanical rename. The constructor parameter becomes `context`, the inflated view becomes `view`, and every setter parameter becomes `text`. In the setters I'll drop the local alias and test the field directly, for example `if (this.leftBtn != null) this.leftBtn.setText(text)`. Naming the parameter `context` shadows the field of the same name, so the assignment has to keep `this.context = context`, and `super(context, R.style.dialog)` and the inflater still receive the parameter. Both refer to the same object, so behavior doesn't change. I'll keep the existing comments, such as the one explaining that the title starts hidden and the one about `setContent` replacing ThemeFont with the default typeface.

I could keep the local aliases and only rename them. That keeps the pattern that makes the methods harder to scan, and a local copy only helps when a field can change concurrently. These fields are set once in the constructor, and the dialog is presumably used only from the UI thread, though I haven't confirmed that. Reading the field twice is therefore equivalent. The null checks stay. The fields should never be null after construction, but removing defensive checks is a behavioral decision and doesn't belong in a rename. In `setContent`, the fake-bold and typeface reset after `setText` stays inside the null guard, as it is now.

The rest of the cleanup applies the same idea to other classes. FindDraftFragment renames `isShowDa`, its item decoration's constructor argument and its column variable, and renames the draft-delete position parameter. HintDialog gets `dismissDelayMs` and drops its handler alias. MyMovieApplication renames `local` to `country`. None of this touches CustomDialog's public method signatures, since parameter names aren't part of the Java API, so callers such as FindDraftFragment's `new CustomDialog(getContext())`, `setTitle` and `setContent` still compile unchanged.

A test should confirm that the behavior stays the same. After construction, the title is GONE. `setTitle` makes it VISIBLE and sets its text. `setContent` sets the text and leaves the content with a normal typeface and fake bold turned off. `setCancel`, `setDelete` and `setNoContent` put their text into the matching cancel, confirm and no-title views. A mixed-up field during the edit, such as `setDelete` writing to `leftBtn`, is the main risk, and per-view assertions would catch it.